The help and feedback list screen is still written against the old shared list API, which has since been reworked for the message list, order list and home screens. It uses the old paging wrapper, the old click-listener and footer-callback names, the old way of appending rows, and helper-style calls for the empty state and click tracking. It needs to build against the current API while behaving exactly as before: tapping a question opens it and sends the same tracking event, scrolling to the bottom loads the next page, and an empty or failed response shows the "no data" message.

Today the fragment builds its `HelpListAdapter` and registers a click handler through `setOnItemClickListener` with a `BaseRecyclerAdapter.OnItemClickListener`. It wraps the adapter in a `WrapperAdapter` and then in a `LoadMoreAdapter` before giving it to the `PullToRefreshRecyclerView`. Its `FooterLoadingListener` implements `onLoadMore` to call `loadData(false)`. Later pages are appended with `addData`. The empty state goes through the static `LoadingView.showNoData$default` with explicit mask arguments, and the question click goes through `Analytics.trackEvent$default`. These are the entry points the shared adapter code has moved away from. The message list now uses `LoadMoreAdapter2` directly on its adapter, overrides `onRefresh` on the footer listener, calls `setItemClickListener` and appends with `addItems`. So this screen is probably one of the callers left behind.

My plan is to bring the fragment in line with the same calls the message and order fragments now use, rather than keep old shims around. `LoadMoreAdapter2` takes the inner adapter itself, so the extra `WrapperAdapter` layer goes away. I keep the same two flags, `false, true`, so footer behaviour does not change. The listener interface is now `BaseRecyclerAdapter.ItemClickListener`, and its `onItemClick` signature (view, data, position, viewType) looks the same, so the body that reads the id and category can stay as it is. In the footer listener, the paging callback is now called `onRefresh`, and it still calls `loadData(false)`. It reads oddly for a load-more hook, but that is the name the shared listener uses now, and `MessageFragment` follows it too.

For the empty state I call `showNoData` on the `LoadingView` instance with the text and a null second argument, in both places: the first-page-empty branch and the fallback when nothing was handled. The analytics call becomes `Analytics.a` on `Analytics.INSTANCE` with the same event name and map. The name `a` is unclear, and I still need to confirm that its parameter order matches the old helper, including the null and the trailing mask and marker. The comment above it still talks about the 24 mask and generated default helper. The comment about the adapter being "wrapped twice" will also no longer be true. Both comments probably need to be rewritten or dropped.

Edge cases that should keep working: `adapter` is a nullable field, so the existing null checks around listener setup, `setAdapter` and `addItems` stay in place. A null `category` still yields null type and type_id in the tracking map. When the loading view is null, `handled` stays false and nothing is shown, just as before. I should also check that `addItems` appends rather than replaces, because the refresh path still sets data separately.

The wider change also touches other screens and shared classes, such as `ApiClient.getApi()`, `UrlRouter.INSTANCE` and the `LoadingView` method renames on the home screen. Those are outside this file, but the shared adapter and `LoadingView` classes must expose these exact names for this fragment to compile. A test should check three things. Scrolling to the footer triggers `loadData(false)` through `onRefresh`. A second page is appended after the first rather than replacing it. An empty first page or an unhandled response shows the no-data text. An instrumented click on a row should also send `click_help_and_feedback_list_question` with the category's type and id.